SwitchedCallback no longer lines up with the interfaces it should satisfy. It is declared as a kotlin Function0, but callers expect it as the project's own L8.a_2 callback type. Its CheckoutPresenter cases also call an accessor whose name no longer matches the presenter. The class should compile and behave as before for every kind.

Right now SwitchedCallback extends M8.j and implements kotlin's Function0, and picks its behaviour by switching on kind. Kinds 20 and 21 both cast the receiver V to CheckoutPresenter and box the result of isActive(). The presenter's active-state accessor is probably exposed as active() now, so those calls need renaming. The code that consumes this callback probably wants an L8.a_2, so the declared interface has to change too. I am not sure what L8.a_2 means as a name. I still need to check that its single method matches what the invoke body returns, so that the switch itself can stay as it is.

Renaming in place is enough. Adding a bridge method on the presenter would only keep a stale name alive. The comment on case 22 says isActive is skipped once closed is set. That case belongs to AccountComponent, not CheckoutPresenter, so I leave it alone. A test should invoke kinds 20 and 21 with a CheckoutPresenter in both states and confirm each returns the matching Boolean. It should also confirm that a kind above 27 still reaches the default branch.